When a chat message arrives from someone whose stored account row lacks a nick or avatar, the row is rebuilt from the message. This wipes every other saved column for that user. The missing nick and avatar should be filled in from the message, and the rest of the stored data should stay as it was.

Right now saveMessageAvatarAndNick looks up the sender with accountWithUsername. If there is no row, or the nick or avatar is empty, it always creates a fresh AccountModel. It then sets username, avatar and nick from the message attributes and saves. The doc comment says this replaces the existing row through the unique username and drops that row's other columns. So someone we already know, who has other fields stored, loses them just because the nick or avatar happened to be empty.

The fix is to build a new object only when the lookup returns null. Otherwise I update the loaded instance in place, so saving it writes back the existing row with its other columns kept. I could instead copy fields from the old row onto a new object, but that is fragile whenever a column is added. Setting username again on the loaded row is harmless. A row that already has both nick and avatar still skips the whole block. I also rewrite the doc comment. A test should store a row with an empty nick and some other column filled, pass a message through, and check that the nick is set and the other column survives. It should also check that an unknown sender still gets a new row.